The MFA challenge presenter calls its Rx streams and subjects through short, unclear names such as A, N, U, Y, O, W, j, C, u0, S0, y1 and B1. The same letter means different things depending on the receiver: U is a filter in one chain and a subscribe in another. Reading the challenge trigger, the status polling, state rendering or saved state therefore means working out each call by its types. The presenter should read in the standard RxJava operator names, with no change in behaviour, so it can be reviewed and maintained like the other presenters moving the same way.

Today every reactive chain in this presenter goes through terse member names. triggerChallenge chains A, N and U on a Single. watchActionDetails builds its polling loop from interval, then P0, Y, O, b0, U, W, j, N and U again. watchState and manageScreenVisibility use C, u0 and S0 on stateSubject. Subject reads go through y1 and B1, and the cancel call uses y on a Completable. The logic is sound, but the names hide it. The same letter also changes meaning with the receiver: U on an Observable takes a predicate, while U on a Single takes success and error consumers. That makes the polling loop especially hard to follow.

The need is readability only, so the plan is a one-for-one rename to the operators these calls already resolve to. On Singles, A becomes flatMap, N observeOn, U subscribe and v doOnSuccess. On the polling Observable, P0 becomes startWith, Y flatMap, O onErrorResumeNext, b0 toObservable, U filter and W firstElement, and j on the resulting Maybe becomes flatMapSingle. On state Observables, C becomes distinctUntilChanged, u0 observeOn and S0 subscribe. On Completable, y becomes observeOn. On subjects, y1 becomes getValue and B1 hasValue. I match each call by its receiver type and argument shape rather than by its letter. A blind text replace of U or y would map some calls to the wrong operator.

I keep the change narrow and do not restructure anything. The polling still emits immediately and then every 2 seconds. It still maps a failed status read to PENDING after logging it. It still takes the first non-PENDING status and falls back to a null result when reading the activity details fails. getAvailableChallenges still prefers the stored preference over asking mfaRepository. Operator order and scheduler hops stay the same, so the emitted values and threading should be identical. A few calls in this file still use short names: r0 and c in watchDeviceHealth, b on the confirm and saved-username Singles, and the lu.c_2 and lu.b_2 helpers. The neighbouring presenters already move r0 to map and b or c to subscribe. These calls in this file still need a look, but I can rename the rest safely without them.

Some edge cases need care. getValue on the subjects can return null, exactly as y1 did, so the existing null handling still guards every read. This covers the `?:` return in the INVALID_INPUT branch, the null case of the when on challengeType, and the null-tolerant putSerializable and putString calls in saveInstanceState. onTimeRangeRetry still applies to whatever getValue returns and only acts on SoftLocked. The hasValue checks still gate the SMS, rolling-code and Q&A submissions before getValue supplies the challenge id.

The same renaming is going through the purchase, credit-limit and edit-address presenters. Shared helpers such as requireValue, toSingle and the subscribe(analytics, interactive) extension keep their names, so nothing else in this file depends on the old names. The build should confirm that every renamed call resolves to the same overload.

Tests should lock in behaviour rather than names. For watchActionDetails, pending statuses must be skipped, the first non-pending one taken, and a getStatus error logged and treated as pending. A getActivityDetails failure should still deliver the status with a null result. The trigger path should pin the same-device push short-circuit to NoChallenge, and the questions result when generateChallenge returns questions. saveInstanceState should write all four keys, including when the values are null. State rendering should ignore repeated identical states, because distinctUntilChanged drops them. The existing presenter tests, if they cover these paths, should pass unchanged.